The loops in ForegroundProcessChecker that walk the running-app process list use a long, all-lowercase local name, runningappprocessinfo. It repeats across multi-line conditions and is hard to read. The animation runnable for the settings rows has the same problem with its ScaleAnimation local. I want these locals to have short, readable camel-case names so the foreground checks and the row animation are easier to follow and review. Behaviour must stay exactly as it is: same detection, same collected process list, same animation.

There are two loops in ForegroundProcessChecker. The first iterates getRunningAppProcesses() output. It sets foundProcess when an entry has importance equal to IMPORTANCE_FOREGROUND and either its processName equals s, or its pkgList is non-empty with a non-null first element equal to s. If nothing matches, it sets checkCount to 4. The second loop adds the processName of every foreground entry to processList, plus all of its pkgList when that array is non-null. Both loops name the element runningappprocessinfo. That name shows up five or six times per block and buries the actual conditions.

I am renaming the local to processInfo in both loops, and nothing else. The code invites a larger cleanup: generic lists with enhanced for-loops instead of raw Iterator casts, or turning the do/while(true) with a break into an ordinary loop. I am keeping this a pure rename so it can be reviewed as obviously behaviour-neutral. I also notice the first loop reads pkgList.length without the null guard the second loop has. Whether that needs a guard is a separate question that deserves its own change and a look at how pkgList is populated. It should not be folded silently into a rename. AnimateViewsRunnable gets the same treatment: scaleanimation becomes scale everywhere it is used, including the setDuration and setFillAfter calls and the seven startAnimation calls.

Since nothing functional changes, the compiler is the main check that every use was renamed. A test worth having pins the current foreground logic. With a stubbed process list, it should show a match by processName, a match by pkgList[0], no match for background entries, and processList gathering both names and packages for foreground entries.